The activation flow and the fingerprint setup screen swap fragments by calling `FragmentTransactions.replace`, the activation flow first casting the activity to an unclear `onConfigurationChanged` type. Each activation call site carries that cast, and every call site the helper's odd shape. Fragment switching should go through one clearly named navigation entry point that takes the activity directly. Screen behaviour must not change.

Right now `ActivationActivity10`, on `isEmailVerified`, calls `FragmentTransactions.replace` with the activity cast to `onConfigurationChanged`. It passes the binding's container id, a new `EmailVerificationInfoFragment`, `true`, and the tag "EmailVerificationInfoFragment". The same pattern runs through the other activation handlers and `FingerprintSetupActivity`, where it is called with `this`. The cast is unclear and easy to get wrong. The container id, fragment, boolean and tag do not need to change, so the cleanest fix is a single `app.FragmentNavigation.showFragment` that takes the activity as it is and forwards the same four arguments. Renaming the old helper in place would still leave its odd parameter type, so I'd rather not do that.

Every call site moves over at the same time and imports `app.FragmentNavigation`. The arguments stay the same, including null tags and the container ids. The else branch and its errorCode check are not touched. I still need to confirm that `showFragment` accepts these activity types. A test should check that each handler still puts the same fragment in the same container, with the same tag and the `true` flag.